The back-press registration in `registerBackCallback` goes through the project's own `BackPressCallbacks` helper. That helper takes a bare trailing integer that is hard to read. The registration should use the standard androidx Activity API instead, with the same behaviour, matching how the fragments now register their back handlers.

Today `registerBackCallback` casts `target` to `BackPressController`. It then passes the host activity's `onBackPressedDispatcher` to `BackPressCallbacks.addCallback` with a null owner, a `HostAction(controller, 5)` and a trailing 3. The meaning of that 3 is unclear. Going by the fragment call sites, which pass a real owner and a 2, it probably flags that both the owner and the enabled flag fall back to their defaults. The androidx `addCallback` extension on `OnBackPressedDispatcher` expresses this directly: calling it on the dispatcher with only the named `onBackPressed = HostAction(controller, 5)` leaves the owner null and the callback enabled. The only new import is `androidx.activity.addCallback`.

I keep the `HostActivity` cast and the action arguments unchanged. With no lifecycle owner, the callback is never removed automatically, so its lifetime matches the current code. Whether this method can run more than once, and stack callbacks, still needs a look.

The fragment call sites move the same way, using `viewLifecycleOwner` and `lifecycleScope`. Other users of `BackPressCallbacks` still need checking before the helper can go.

A test should check three things:
- A back press on the host activity reaches `HostAction` with the controller and 5.
- The callback is enabled right after registration.
- The callback is not tied to any lifecycle.